StyleManager has a long run of small private and public predicates, one per style attribute: default menu type, menu, page, control, button and page header colours, background images and badge colours. Each one stores the result of CompilationConfiguration's isAttributeSpecified check in a local boolean and then returns that local on the next line. The local adds nothing, doubles the length of every method and is a pattern static analysers flag. It should be cleaned up so each predicate reads as a direct return. This is part of a wider tidy-up across the codebase, and behaviour must not change.

Each of these helpers in StyleManager does the same thing. It gets the CompilationConfiguration singleton, calls isAttributeSpecified with one of the ATTR_ constants, assigns the result to a local named isSpecified and returns it. That covers defaultMenuStyleSpecified, the menu and page fore/back colour checks, the control and button control colour checks, the page header colour checks, the page and menu background image checks and the three badge colour checks. The local is never read again, never logged and never changed between assignment and return. It is pure ceremony, and sixteen copies of it make the block noisier than it needs to be.

No bug drives this. It is a readability and lint concern: an "immediately returned local variable" pattern. The same cleanup is being applied elsewhere in the project at the same time. PushChannelService's URI builder, GlobalApplicationContext.getLanguage, DefaultInstallUpdatesWizard.getApplicationLauncher and SecureFSSample.prepareOutputStream all drop a temporary that was only returned. So I want StyleManager to match that style rather than be left as a stray.

The fix is to collapse each pair of statements into a single return of the isAttributeSpecified call. I considered going further and folding these near-identical methods into one generic helper that takes the attribute name. The call sites would then pass the constant directly, or a map could drive it. That is tempting given how repetitive the block is, but it changes method signatures and touches every caller, some of which are public (defaultMenuStyleSpecified, menuBackColorSpecified, the page header checks). That is a refactor with real blast radius. The goal here is a behaviour-neutral tidy. So I keep every method, its name, its visibility, its static modifier and its constant exactly as they are, and only remove the intermediate variable.

There are few edge cases. The return type is primitive boolean on both sides, so there is no boxing or null difference. The singleton lookup happens once per call before and after, so the evaluation order is identical. The indentation is inconsistent: the first four methods use an extra tab. I leave that alone rather than mix whitespace churn into this edit. Note the badge text colour method is named badgeForeColorSpecified but checks ATTR_BADGE_TEXT_COLOR. That pairing is preserved exactly, because changing which constant a method reads would be a behavioural change, not a cleanup.

Nothing else in the file needs to change. The methods that consume these predicates, such as shouldUsePageBackgroundImage and the colour-resolution code between the two groups, call them by name and are unaffected. External callers of the public ones likewise see the same signatures. It is still worth a quick search to confirm nothing relied on reflection or on any of these method names in unusual ways, though that would be unaffected anyway since no names change.

For tests, the point is to pin down that each predicate still mirrors the configuration. Configure CompilationConfiguration with a given attribute present and with it absent, then assert that the corresponding StyleManager method returns true and false respectively. This applies especially to the public ones, and to a private one indirectly through shouldUsePageBackgroundImage and similar entry points. If such tests exist already, they should pass unchanged, which is the real acceptance criterion for a pure refactor like this.